Refreshing the session list wipes out the chat I have open. If the current conversation is not saved yet, its transcript disappears, including any notices shown in it. A refresh should only update the list of sessions for the open workspace, in the usual order, and leave the open chat alone. Separately, changing the decode thread count or running the decode auto-tune gives no visible feedback. I want to be told when a thread count is applied, what the auto-tune picked and how fast it ran, or that it was skipped.

Today `reloadSessions` captures `uiState.projectDir`, falling back to `engine.configName`, and launches `SyncSessionsJob` with that directory. That job does more than list. As far as I can tell it resyncs the whole session state, which drops an unsaved transcript and the notices in it. That is the cause of the lost chat. I don't want to add a "keep the transcript" mode to the sync job. I'd rather have refresh do only the listing: run `SessionListLoader` on `Dispatchers.IO`, and if it returns null, bail out and leave the state untouched. Otherwise, sort the result with `SessionOrder` and publish `uiState.copy(sessions = ...)`. Because the copy is taken after the load finishes, it keeps whatever chat state exists at that moment. The loader lists the open workspace itself rather than a directory captured up front. So if the workspace switches mid-load, the result probably reflects whichever workspace the engine sees. That is worth checking.

For the decode-thread work, the prefs writes and `buildEnv` already happen off the main thread, but the user hears nothing. I plan to post to `Dispatchers.Main` at three points. The first is right after a manual thread count is saved, through `DecodeThreadsCoroutine` with the count. The second is when the auto-tune finds a winner, after the "decode-winner" receipt, through `AutoTuneReport` carrying `bestThreads` and `bestTps`. The third is on the path that resets the setting to 0, through `AutoTuneSkipped`. The winner values are wrapped in small mutable holders from `d2`, whose naming is unclear. The only requirement is that they hold `bestThreads` and `bestTps` before the report runs.

Tests should pin three things. A reload with an unsaved transcript holding a notice keeps that transcript and still updates and orders the session list. A null listing leaves the state unchanged. Each of the three tuning paths produces exactly one user-visible report with the right values.